Opening the transaction confirmation dialog for a native token crashes the app, because native tokens can have no contract address. The dialog should show the USD value of the amount for native tokens the same way it does for contract tokens.

In ConfirmTransactionDialog, the line that fills tvAmountUsd calls toFormatTokenTotalValue with token.contractAddress!!. For native coins, contractAddress is probably null. In that case the non-null assertion throws before the dialog finishes binding. The old comment already notes the mismatch: later branches treat a null or empty address as the native token. So the only thing going wrong is the assertion itself. Everything downstream is ready for an empty address.

I'm choosing to pass token.contractAddress ?: "" rather than change toFormatTokenTotalValue to accept a nullable parameter. That keeps the fix inside this one line and leaves every other caller alone. It depends on an empty string being treated the same as a native token in the price lookup, and I still need to check that inside the formatter. I'll also reword the comment to describe the new behaviour. A test should open the dialog with a token whose contractAddress is null and confirm it binds without throwing and shows the native coin's USD value. A second test with a contract token should confirm its amount is unchanged.